The serialization module builds its LocalTimeAdapter entries for the tagged "Adapters" set with inline lambdas that call the adapter's constructor directly. The Java-side LocalTimeAdapterFactory, which also creates this adapter, is a separate path. Its context check uses a type that is not Kodein's provider context, so Kodein cannot call it as a binding. Both LocalTime entries in the adapter set should come from LocalTimeAdapterFactory, so the adapter with its default formatter is built in one place. Moshi must still receive a working LocalTime adapter from the set.

Right now two separate inSet entries under the "Adapters" tag each use provider { LocalTimeAdapter() }. The module imports the adapter class only for those two calls. LocalTimeAdapterFactory is a Java class that extends Lambda and implements a raw Function1. Its invoke casts the argument to a type whose name is unclear, d1.a.a.j0.m, rejects null, and calls the adapter's Kotlin default-argument constructor with (null, 1, null). Because the receiver it checks is not NoArgBindingKodein, it does not match what Kodein's provider hands a creator. So the factory cannot serve as the binding, and the construction logic lives in two places.

I'm changing the factory to check org.kodein.di.bindings.NoArgBindingKodein and to call the plain LocalTimeAdapter() constructor. It keeps rejecting a null receiver, now through Intrinsics.checkNotNullParameter. On the Kotlin side, the two bindings switch to provider(...) and pass the factory's static instances, localTimeAdapterProvider and localTimeAdapterCreator. I could wrap each one in a lambda such as provider { LocalTimeAdapterFactory.localTimeAdapterProvider.invoke(this) }, but that only adds another layer around the creator. Instead I'll add a small private extension, asCreator(), that casts the factory to NoArgBindingKodein<Any?>.() -> Any. A Kotlin function type with a receiver is a Function1 at runtime, so the unchecked cast holds and needs a @Suppress("UNCHECKED_CAST"). A short comment should explain why the cast exists. The direct LocalTimeAdapter import then has no use and goes away, and LocalTimeAdapterFactory is imported from the package named unnamed.

Edge cases: the factory's null guard only matters if something calls it outside Kodein. Kodein itself always supplies a binding context. The cast is only as sound as the factory's real parameter type, so if that class changes its receiver again, the failure shows up at injection time, not at compile time. Two inSet entries for LocalTime adapters still exist after this. Whether both belong in the set, and in which order Moshi consults them, still needs a look, but that is separate from this work.

A test should resolve the tagged adapter set from a Kodein container that includes SerializationModule. It should assert that the set contains LocalTimeAdapter instances and that the Moshi instance built from the set round-trips a LocalTime value in both directions. A second, smaller test should call the factory's invoke with null and expect it to throw, which pins down the receiver check.